Pages in the in-app browser cannot yet learn whether someone is signed in or get that account's token, and they cannot copy text to the clipboard. Both are needed so pages can act on the signed-in account and let users copy page content.

Today this utility class only rates passwords, returning PASSED or TOO_SIMPLE depending on letters and digits. Pages need a small JSON object with isLogin and token. I'll build it from a token string, treating null or empty as signed out. TextUtils.isEmpty covers both cases, and a null token still gets written as "" so the page never sees null. If org.json throws, I return null rather than a half-built string. I'll fully qualify the org.json and clipboard types so the imports stay untouched, but I still need to check that TextUtils is already imported here.

For the clipboard I use BaseApp.mContext, matching the switch from BaseApplication.appContext in the JS bridge. That means the helper works without an activity, as long as BaseApp.mContext is set by then. The JS-facing callers that should use these helpers still need a look. Tests should check three things. A null or empty token gives isLogin false with token "". A real token gives isLogin true and that token. The clip set is plain text labelled "text".